When a user picks an item from the application menu and its outcome navigates to another view by a plain navigation rule, without a redirect, the page that comes back should be that new view. That case is not covered by any test today, and it is not clear that the menu's phase listener handles it correctly. The wanted outcome: the chosen view becomes the view root and is rendered in the same request, with the response neither committed nor marked complete. Otherwise the user clicks a menu entry and stays on, or sees nothing of, the page they asked for.

MenuActionPhaseListener acts before RENDER_RESPONSE. It reads the posted menu parameters, which carry the menu's id and the chosen item's action, here "app/home.jsp", and hands the outcome to the application's NavigationHandler. What probably goes wrong is what happens after navigation. If the listener treats every menu action as ending the request, for example by redirecting, writing to the response or calling responseComplete, a non-redirect navigation loses its effect: the view root has already been switched but is never rendered. The rule I want is that the listener only asks for navigation and leaves rendering to the lifecycle unless the handler itself has ended the response. I still need to check exactly what the listener does after handleNavigation. A redirect case, where the handler commits the response itself, must keep working.

To pin this down I am adding a test to MenuTest that swaps in a small NavigationHandler. It sets the view root to "/" plus the outcome through the ViewHandler, as a non-redirect rule would. I put the original handler back in a finally block, next to faces.release(), so other tests are not affected. The PhaseEvent is built on a BradescoLifecycleImpl. The two parameter names are opaque strings whose meaning is unclear, so I copy them exactly as the listener expects them and do not interpret them.

The test checks three things. The view id after beforePhase is "/app/home.jsp". faces.response.isCommitted() is false. faces.context.getResponseComplete() is false. Together these show that navigation happened and that the normal render of the new view can still run. That needs the assertFalse import and the Faces event and context types. Related tests for other app components, such as tables, banking inputs and the virtual key, are being added alongside this one.